The service connection handler reaches the application context through an AppGlobals holder, while other code such as SpinningView already goes through BaseApplication. The handler should bind and unbind PermissionService using the same application context as the rest of the app, so there is one consistent source.

ServiceConnectionHandler drives the PermissionService binding as a small state machine. When it moves to state 2 it builds an Intent and calls bindService on AppGlobals.context, passing owner.connection. When state is 3 and no message 1 is pending, it clears owner.service, resets state to 1, calls unbindService on that same context and then connectFailed. Other code, such as SpinningView, already gets the context from BaseApplication, so this handler is the odd one out. I'll switch the Intent, bindService and unbindService to BaseApplication.appContext.

Bind and unbind must use the same context object, otherwise unbindService may not match the binding, so I change both together and leave the state logic as it is. I still need to check that BaseApplication.appContext is set before this handler runs. I also need to find and move any remaining AppGlobals.context users. A test should confirm that bind and unbind both go to the BaseApplication context and that the state moves stay as they are.